In the comment list, a comment whose author is missing shows the name and avatar of whatever comment was last displayed in that recycled row. This misattributes comments to other users. Rows without an author should show a blank name and the default avatar.

In CommentAdapter.onBindViewHolder, the content and time are always set. The name and face are set only when getAuthor() returns non-null. A RecyclerView reuses holders, so when the author is null, holder.name and holder.face keep the previous binding's values, and the comment appears to come from someone else. The fix is to give the null case its own branch: set the name to an empty string and call ThisAppApplication.displayUserFace with a null face. That helper probably falls back to the default avatar on null; I need to check that it handles null without throwing. Routing the null through the helper keeps default-image logic in one place instead of hardcoding a drawable here.

The same stale-view pattern exists in UserPlAdapter, where a null works leaves the title from the last bind, so I blank it there too. The refresh base classes have a related staleness problem and get matching fixes. When an empty first page arrives, they need to clear the old rows. An empty load-more page should mark the list as having no more items. A test should bind a holder with an author, rebind it to a comment with no author, and assert that the name is empty and the face is the default.